On the lottery screen the pointer often stops on a different prize than the one the draw returns and the result dialog announces. The wheel draws its sectors a quarter turn away from where the pointer's spin treats them. The drawn prize's label should be the sector under the pointer tip once the spin ends, so the animation agrees with the award, and a test should guard that agreement.

Right now RotatePan takes each slot's start and end angle, subtracts 90 and passes the result to drawArc. It does the same for the label's middle angle, on the assumption that the angles count clockwise from twelve o'clock. The pointer's spin treats those same angles differently. Its tip starts pointing up, which is canvas angle 270. After the turn the tip sits at the animation's end rotation plus 270, mod 360, and that lands inside the slot's raw start and end, counted from three o'clock the way the canvas counts. So the drawing is off by a quarter turn. The spin logic probably lives elsewhere and is driven by the same angle data. The smaller and more consistent fix is to have the wheel read the angles the way the canvas does: drop the -90 from both the arc and the label. I'll also update the class comment so it no longer says "from the top".

To pin this down, the lottery test can read mToDegrees from the pointer's animation and work out where the tip ends up. It then draws the pan onto a Canvas subclass that remembers the last drawArc span, and for each drawText it records the name if the tip falls inside that span. The span is half-open, start included and end excluded, so a tip on a boundary belongs to only one sector. This relies on each label being drawn right after its own arc, which matches the draw loop. Slots with a null name draw no text, so they can't show up. The test asserts that the collected names are exactly the one award name, which catches both a wrong sector and an ambiguous overlap.